In the log window the "Filter Revisions" action only toggles hiding revisions that are unrelated to the shown location. There is no way to narrow the revision table by text. Users want to type into a search field in the filter panel and see only the revisions whose author or message matches, with the columns they chose deciding which fields are searched. The revisions above the matches should stay visible. The existing filter command should take the user to that field. Today, finding a revision in a long history means scrolling through it by hand.

Right now FilterDataSource builds its rows by calling model.search(null, false), so the pattern is always empty and nothing is matched against text. Its filterAction is a toggle. Each time it runs, it flips its selected state and pushes that value into model.setHideUnrelated, and it starts out selected according to model.isHideUnrelated. The data source already follows the filter columns through the ColumnsConfigurer, so the search fields exist. What is missing is the text to search for.

My plan is to keep a nullable pattern in the data source and pass it to model.search in refresh(). That function already keeps the selection when the selected row survives and fires the selection to listeners, so it still does the right thing when the row set shrinks. The field itself belongs to the panel. RevisionFilterPart creates the SWT search Text, places it in the layout and hands it to a bindField method, which listens for SWT.Modify. On each change the text is trimmed. Empty or whitespace-only text becomes a null pattern, so clearing the field, including through the cancel icon, shows every revision again instead of searching for an empty string.

The action stops being a toggle and now focuses the field and selects its text. That way the user can retype right after invoking it. The action has to cope with a field that was never bound or has already been disposed. Dropping the toggle means setHideUnrelated is no longer driven from here, and I still need to check whether anything else depends on that. A test should confirm that typing narrows the rows to the matching revisions, that blank input gives the unfiltered list, and that a selected row stays selected when it still matches.